The recording repository does not compile. Its data source field takes the user provider without converting it to the recordings API type it is declared as. Its error-reporting method is also marked as an override that nothing above it seems to declare. The repository should build again with its current behaviour.

The `dataSource` field is typed as `RecordingsApi` but is assigned straight from `ServiceLocator.getUserProvider()`. That call probably returns a broader type, so the assignment is rejected. The Javadoc says `loadRecordings` and `fetchSummary` do the cast later. I could keep the field broad and leave the casts at those call sites. I prefer to cast once, at the field initializer. SeriesRepository declares the same field without the cast too, so it needs the same fix. It also lets every use rely on the declared type.

One consequence I accept is that a wrong provider now throws `ClassCastException` when the repository is constructed, not on first use. I'll update the Javadoc to say that. `reportError` carries `@Override`, but `BaseRepository2` apparently has no such method to override, so I drop the annotation. The method body, which forwards to `deleteRecordingsBySeriesIdAndSource`, stays the same. A test should build the repository with a `RecordingsApi` provider and confirm that `reportError` passes its three arguments through unchanged.